Two problems show up on the light detail screen and on the switch, gas-alarm and smoke-alarm screens. First, when a gateway pushes a status message listing several devices, the screen reads only the first entry. If this device is listed second or later, its state never updates. Second, deleting a device that sits in a group sends the group's id instead of the device's own id, which points the delete at the wrong thing. Each screen should pick out its own device from the message wherever it appears, and delete should always target the device itself.

In `onEventUI`, a type 1 message is parsed into a `GatewayInstruction` with `LightState` entries. Today only `devices[0]` is cast and passed to `setState`, and only when it is non-null. A gateway relays state for every device it hosts, so a message can hold several entries. On the sibling screens, `setState` returns early when the entry's id differs from this device's mac. I probably need to confirm that the light's `setState` filters the same way. If it does, an update for this device that isn't first in the list is simply lost. The fix is to hand every non-null entry to `setState` and let its own id check discard the others. Picking one index more cleverly would only move the bug. Edge cases: a null list does nothing, null elements are skipped, and an empty list does nothing.

The delete confirm builds its query id from `smartDeviceGroupId` when it is non-zero, otherwise from `userSmartDeviceId`. The request is meant to remove this device, shared or not, so the id should always be `userSmartDeviceId`. `type` keeps coming from `isGroup`, and the endpoint choice between the shared and normal paths stays as it is. The comment above it has to say the new rule, and so does the KDoc on `onEventUI`.

The same two patterns appear in TwoWallSwitchAct, OneWallSwitchAct and SwitchDetailsActivity. GasAlarmAct and SmokeAlarmAct have the same first-entry-only gateway handling. All of these should change together. Tests should cover three things: a message whose matching entry is at index 1 updates the UI, a foreign entry is ignored, and deleting a grouped device sends its `userSmartDeviceId`.